In the mobile and DTH recharge flows, the response listeners hold three strings under the names mobileNumber, operatorName/operatorCode and circleName/circleCode. These strings are forwarded as the account credentials and device id when the recharge is confirmed, so the names hide what is actually sent. Nearby comments also name the wrong app fields for the stored balances. Please make the names and comments match the real data so the confirmation code can be read and checked correctly.

When the PIN layout is visible and the PIN field is empty, RechargeConfirmListener.onClick sets an error on the field. Otherwise it calls MobileRechargeActivity.sendConfirmation and dismisses the dialog. The first three strings it passes are the holder's mobileNumber, operatorName and circleName, and it reaches the first one through an unclear local alias of the holder. The real mobile number, operator and circle are passed later, read from the confirm fields. The leading three slots are probably the username, password and android id, the same as in the DTH counterpart. So the holder fields are misnamed, not miswired. I want to rename the fields in MobileRechargeResponseListener3 and DthRechargeResponseListener3 to username, password and androidId, in both the declarations and the constructors. I will not reorder the arguments. Keeping the order means the values sent stay the same.

Every reader of those fields has to change with them: this listener, DthConfirmClickListener, and any other code that reads the fields, which still needs a search. While I'm here, I'll replace the bare 0 in the visibility check with View.VISIBLE and drop the alias. Neither change affects behaviour. The balance comments wrongly mention authToken and deviceId, so I'll correct them to name balance and dmrBalance. A test should check that sendConfirmation receives the holder's three constructor strings in the same positions as before, and that an empty PIN on a visible layout still blocks the call and the dismiss.